View lookups in RecordGuideDialog go through R.ViewIds instead of the standard R.id class where Android puts view ids. The same is true in other dialogs and binding classes in the app. The dialog should find its four content TextViews and its OK and close views through R.id, like the rest of the codebase. This lets it build against the normal resource class without relying on a nonstandard nested one.

Right now the dialog inflates dialog_record_guide and looks up tv_content1 through tv_content4, tv_ok and iv_close via R.ViewIds. The reason for this nested class is unclear, and Android's resource compiler generates view ids under R.id. The same pattern shows up across the project. CancelAccountDialog, the binding classes with their viewIds maps, and the root.setTag(…dataBinding, this) calls all use R.ViewIds or a direct import of com.pelvotix.cn.R.ViewIds. The goal is to move everything to R.id in one pass, so the ViewIds class can go away without leaving references behind.

I considered adding an alias, for example keeping ViewIds and pointing it at R.id. I chose plain R.id references because that keeps the lookups conventional and removes an extra layer. For this dialog it is a straight name swap. The id names, the span setup, the ClickRouter(this, 15) and ClickHandler(this, 12) listeners, and the order of setContentView all stay as they are. In files that import R.ViewIds directly, such as BankListBinding and SearchBinding3, that import has to be dropped or changed to com.pelvotix.cn.R. References that use a fully qualified R from another package, like com.mobile.auth.R.id.checkbox, are already correct and should be left alone.

The risk is that an id exists under ViewIds but not in the layout XML, so R.id lacks it. To guard against that, the build should compile, and a search for ViewIds across the whole project should come back empty. A quick test should open the dialog and check that all four TextViews show their styled text, and that both the OK and close views respond to clicks.